The two boolean parameters of KeyframeParser.parseKeyframe have misleading names that say nothing about what they control, so readers and callers can't tell which parsing path they select. Give them names that match the javadoc's description, with no change in behaviour.

Today parseKeyframe takes two booleans named filenameIgnored and filenameIgnored2. They have nothing to do with filenames. The first chooses between parsing a full keyframe and a bare value. When it is true, the second chooses between parseModernKeyframe and parseLegacyKeyframe. The javadoc already says a false first flag means the second is ignored and a bare value is parsed. So the names are simply wrong, and anyone reading a call site has to trace through the branches to learn what true or false means.

I'm renaming them to animated and multiDimensional, which fit the three branches: animated and multi-dimensional go to the modern parser, animated alone goes to the legacy parser, and anything else goes to parseValueOnly. I considered replacing the pair with an enum. That would change the signature for every caller, while a rename keeps the parameter order and types, so call sites compile unchanged. No other files need editing. No new test is strictly needed, since the logic stays identical. The existing parser tests should still cover all three branches, and I should check that they do.